Several web view screens, this loyalty screen among them, each write their own check for whether the page currently shown is on the same host as the address the screen opened with, before they follow an in-app link. The check should live in one shared place and behave the same on every screen.

Right now this fragment decides whether to pass a non-web scheme to the nav controller by parsing dataBinding.webView.url, taking its host, and comparing it with the host of viewModel.getLoyaltyUrl(). The survey, basket, generic web and dialog screens do the same comparison in their own ways: some use Uri.parse, some toUri, and one turns a null url into an empty string with safeGet first. The rule is the same everywhere, but the copies can drift apart, and a fix to one will not reach the others.

I want a single nullable-receiver String extension in the extension file that takes a nullable url, so each caller can use it directly, with no null-safety wrapping or safeGet. For this call the result should not change. A null current url or an address without a host gives a null host, and two null hosts still compare equal, just as they do now. That edge is worth a look on its own, but it is not part of this change. Each of the five screens needs the new import. A unit test should check that matching hosts return true, different hosts return false, and a null current url against an address that has a host returns false. It should also record what happens when both sides have no host.